The search carousel's Epoxy model can't be read or maintained in its current form. It refers to the Epoxy base class, interfaces, listener types, the Kotlin function type and its own overridden methods by short names like w_2, e0_2, p_2, c1, Y0, Z0 and W0, and even its doc comment says "W0 throws". Nobody can tell which lifecycle hook is which. It should be written against Epoxy's and Kotlin's real public names so it is reviewable and stays in line with the library. Its behaviour must not change.

Today SearchCarouselModel extends w_2<SearchCarousel>, implements e0_2<SearchCarousel>, and holds a w0_2 listener and a p_2 item renderer. Its overrides are c1, Y0, Z0, f1, y, j1, M0, u1, v1, A1 and W0. The body shows what each one is. c1 returns the layout id R.layout.search_carousel. Y0 pushes itemRenderer, searchType and items into the view. Z0 takes a previous model and diffs against it. f1 returns totalSpanCount. y calls B1 with "The model was changed during the bind call." and then updateModels. W0 checks the BitSet of required attributes and throws IllegalStateException. The setters call r1 before assigning. Those shapes match Epoxy's EpoxyModel contract one for one, so I read w_2 as EpoxyModel and e0_2 as GeneratedModel. The hooks map to getDefaultLayout, bind, bind with a previous model, getSpanSize, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. The helpers are onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. p_2 with three type arguments is Kotlin's Function2, and a0_2 is the EpoxyViewHolder passed to handlePreBind.

The problem is purely legibility. Nothing in the logic is wrong for this task, but every reader has to reverse-engineer which hook runs when. The class comment mentions W0 instead of addTo. I want to use the real names directly, not add aliasing wrappers or adapter subclasses that keep the short names alive. Wrappers would leave two vocabularies in the codebase. They would also keep the @Override annotations pointing at names that mean nothing. With the real names, each @Override becomes a check that the method really matches the library's signature.

A few spots need care. Z0 becomes a second overload of bind. Its non-matching branch calls this.bind(model) and its matching branch calls super.bind(model). Both must still resolve to the single-argument overload, which they do because the argument count differs. j1 becomes id(long) with a covariant SearchCarouselModel return. key(CharSequence) currently calls super.k1(key) and must call super.id(key), so it has to resolve to the CharSequence overload, not the long one. The listener field is named onModelBoundListener, but it is typed and invoked as a visibility-changed listener through onVisibilityChanged. I am leaving the field name alone and only fixing the type and the call. The handlePreBind parameter keeps its unclear name modelList, now typed EpoxyViewHolder.

The behaviour has to stay identical. In addTo, the checks run in the order itemRenderer (bit 2), then searchType (bit 0), then items. Each setter still throws IllegalArgumentException on null before setting its bit. The diffing bind compares renderers by presence only, as its comment says. handlePostBind still validates state before calling updateModels. getSpanSize still returns the full span count.

The same renaming has to be applied across the sibling files that use these types. BulletPointEpoxyModel and SearchVideoBindingModel both use the same overrides. In BulletPointEpoxyModel, Q1/R1 become setDataBindingVariables and binding.Q becomes setVariable. CheckableRowBinding casts callbacks to l_2 and p_2, which become Function1 and Function2 returning Unit. Its imports move to visibility.VisibilityBinder and callback.ClickCallback, with ClickCallback.Listener replacing ClickHandler.ClickCallback, and the other classes involved still need a look. The doc comments that name old methods, such as "W0 throws" here and the Q/Q1 mentions elsewhere, should be updated where I touch them.

The main check is that the module compiles with every @Override resolving against Epoxy. Beyond that, a test should pin down several things. addTo on a model missing itemRenderer throws "A value is required for itemRenderer" before the other checks. Each setter rejects null. bind with a non-SearchCarouselModel previous model does a full bind. getSpanSize returns totalSpanCount. handlePostBind triggers updateModels on the carousel.